Code that holds only the effect manager interface cannot fetch or change a panel's favorite stickers, or search effects, even though the platform behind it already supports these. The upcoming favorite-sticker repository needs to reach them through that interface, and every manager should answer them.

In the platform class, searchEffect, fetchFavoriteList and modifyFavoriteList are plain public functions. Each one hands the call to effectManager, wrapping the listener in SearchEffectCallback, FavoriteListCallback or EffectListModelCallback. Nothing declares them on the effect manager interface i, so code that holds the manager only as i cannot call them. I am adding them to i as default methods. The defaults fail the listener with an EffectTask2 that wraps an UnsupportedOperationException. I use defaults rather than abstract methods so that other implementers of i keep compiling unchanged.

The platform class probably reaches i through its supertype, and I still need to confirm that. If it does, Kotlin rejects same-signature members that lack override. So these three functions become overrides, and their bodies stay the same. The signatures must line up with the Java ones: List and Map arrive as platform types, and the nullable params and listener of searchEffect are fine. A test should call each method through an i reference on this platform and check that effectManager receives the call, not the failure default.